The adapters that extend XRefreshviewRecyclerAdapter, such as the visa and special-tour product lists, name the boolean passed to onCreateViewHolder and onBindViewHolder "loadMore". That name probably does not say what the flag means. Readers take it for a load-more-footer flag, so the overrides are harder to understand and review.

VisaProductAdapter overrides onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(ViewHolder, int, boolean). In both, the boolean is named loadMore. In the visible parts of these methods, the body does not read the flag. onCreateViewHolder takes the context from the parent and inflates the item layout. onBindViewHolder fetches the Visa from list by position. The name looks copied from somewhere and does not match what the value seems to mean, which is probably whether the position is a real data item rather than a header or footer. I still need to check the base class declaration to confirm that.

I'll rename the parameter to isItem in both overrides. A parameter name is not part of the Java signature, so the @Override still matches, and no caller or behaviour changes. For consistency, SpecialTourProductAdapter gets the same rename, and any other subclasses should probably follow. There is nothing new to test. A build is enough to show the overrides still compile, and the existing list rendering should look the same.